The same byte-copying loop, with its own 8192-byte buffer, is written out by hand in several places: addon backup, cipher download, config fetch, unzip, the text reader and the downloader. Any fix or tuning has to be repeated in each copy. One shared copy routine is wanted so every caller behaves the same.

In addFiles, each file goes into the zip through a loop that reads from a FileInputStream into a buffer and writes count bytes until read returns -1. The buffer is allocated once per call and reused across entries. The same loop appears in CipherHolder, ConfigFetchTask, UnzipTask, the readAll helper and the download in DownloadTask2. I'll add a public static copyStream(InputStream, OutputStream) on DownloadTask2, since that class already holds the download copy, and have every site call it.

The helper has to leave both streams open. That matters most here and in UnzipTask. Closing the ZipOutputStream would break the next putNextEntry, and closing the ZipInputStream would stop getNextEntry. Each call now allocates its own buffer, one per file instead of one per directory walk, which is fine. The written count and the closeEntry after each entry are unchanged. A test should back up a folder with nested directories and an empty file, then check every entry's bytes and that the zip stays usable afterwards.